The parameter names in the ContrDetail interface are misleading: `string`, `pk_corp`, `period2` and `tradeDate` don't say what callers must actually pass. Callers can easily swap the two String arguments of `caculateByMonth` or pass the wrong key, and the compiler won't catch it. The names should state the real meaning of each argument.

Several ContrDetail methods take bare Strings whose names don't match what the code uses them for. In ContrDetailBO, `getDefaultCaculateDate` resolves its argument through `getGroup_org`, so it is an org key, not a corp key. The one-argument `getCaculateOrgCount` just calls it `string`. `caculateByMonth` takes `period` and `period2`, though the second is the calculation date; the interface Javadoc already warns that swapping them still compiles. `verifyTradeDate`'s parameter is named `tradeDate`, but it probably receives a group org key; I still need to check the implementation before relying on that.

I'm only renaming parameters and fixing the Javadoc wording, not changing types or adding wrapper types, so callers and binaries stay untouched. Within this interface, the implementing BO needs the matching rename. I'm also aligning related names elsewhere: `orgs` in ContrList.obtain and `uploadrows` in getOperCount. Behaviour doesn't change, so a test only needs to confirm that `caculateByMonth` treats its second argument as the calculation date.